When a user searches, opens the filtered results page, taps back into the search box to open the search page again, and then picks a suggested category that opens through a deeplink (for example a bills category), the app closes the search page and also the results page underneath it. The user should land on the category's screen with only the search page dismissed, so that going back returns them to their earlier results.

In SearchLandingPageFragment's suggestion click handling, the non-first branch calls parentFragmentManager.popBackStack() once to dismiss the search page. Then, if MainActivity.isDeeplink says the result's URL is a deeplink, it pops the back stack a second time before calling executeDeeplink. That second pop assumes nothing the user cares about sits under the search page. When the search page was opened again from the results page's search field, the entry below it is SearchResultFilteredFragment, so the extra pop throws away the user's results. The fix is to drop the second pop so that only one entry leaves the stack. Whether executeDeeplink then adds its own screen on top, or what it does to the stack, still needs a look in MainActivity. Non-deeplink suggestions are not touched by this.

To pin this down I'm adding a test to BuyingPagesTest. It seeds a category menu entry, "Data Bills", whose URL is a deeplink. It searches "data" and submits to reach the results page, then focuses the results page's search box to open a new landing page. From there it taps the first suggestion, waits for BillFragment, and asserts that the original results fragment is still added. That is the behaviour the double pop breaks.